Node-type lookups in the document code pass bare integers such as 21 for runs and 8 for paragraphs. Readers have to memorize the mapping or rely on comments. These lookups should name the node type, so intent is clear and mistakes are easier to spot.

In DocumentInserter, the check for the last run of a last cell calls parentCell.getChild(21, -1, true). Finding the paragraph that takes over the following content calls NodeUtils.findNodeOfType(followingNode, 8). Only the surrounding code, a Run being inserted and a cast to Paragraph, shows that 21 means RUN and 8 means PARAGRAPH. Other files do the same with 2, 3, 9, 18, 19, 22 and 35. They lean on comments like "Node type 19 is Comment", and those comments can drift from the code. The existing NodeType constants already name these values. NodeType.PARAGRAPH is even used one line earlier in the same expression. So I replace each literal with its constant. Introducing new helpers or enums would widen the change for no gain.

Behaviour must not change, so each constant has to equal the literal it replaces. The casts tell me what each literal means, but I still need to check the constant values before trusting the swap. getAncestor(7) and matchesNodeType(parentCell, 28) are also bare numbers. I probably want to name them too once I confirm which types they are. Existing tests on insertion into table cells and paragraph splitting should pass unchanged.